Many shared members of DrawUtil have names that say something other than what they do, and that makes BattleScreen and the other callers hard to read. The soundOn flag decides whether the detail view opens, not whether sound plays. campaignMode decides whether a won stage goes straight to the next one. openDialog starts a screen transition. mainMenu is the in-battle pause menu. fontIndex is the HUD font. Please give these members names that match their real use, so readers stop guessing. Game behaviour and the save format must stay exactly as they are.

Reading BattleScreen against DrawUtil, I find several names that lead the reader the wrong way. refreshDetail sets detailOpen only when DrawUtil.soundOn is true, so that flag has nothing to do with audio. After a win, campaignMode == 0 shows a dialog (dialogKind 0 while stages remain). Any other value calls prepareLevel and reloads at once, so the field really means "advance automatically". fontIndex sits beside smallFont and currentFont, yet every banner line and status text, and every HUD number when useFontMetrics is set, is drawn with it. mainMenu holds "Resume", "Objectives", "Save", "Quit", which is the in-game menu, and the separate titleMenu is the real main one. openDialog(false, code) is checked in the tests through isTransitioning(), and its code comes back later in handleCommand. So it starts a transition, and dialogArgs is the payload read in case 6.

The helper functions have the same problem. stopAll is called when leaving the battle and at the top of Sound.play, so it stops sound. indexOfByte is used on itemIds, itemCounts and healthData to find the position of a key. drawImage with a width of 240 repeats panelImage across the screen, so it tiles. clearCache runs just before loadImages(true) and frees images. loadResources(true), after prepareLevel, reloads images. countOf(fontIndex, '0') is used as the width of a digit, so it measures a glyph.

I want a plain rename to names that describe each use: autoAdvance, detailsEnabled, hudFont, gameMenu, transitionArgs, startTransition, stopSound, indexOfKey, drawTiled, releaseImages, reloadImages and glyphWidth. One option is to keep the old names as deprecated wrappers next to the new ones. I don't think that pays off, because every caller is inside the project: BattleScreen, Unit, Sound and the tests. Two names for one thing would only bring the confusion back. Explaining the old names in comments is not enough either, since the names are read at every call site and comments live in one place.

The saved-game format is the edge case I care most about. saveState writes the auto-advance flag as a byte right after gameMode, only when gameMode == 0, and loadState reads it back in the same place. Renaming the field leaves the order and width unchanged, so saves made before the change should still load. The DrawUtil lines with the initial values, such as true for the details flag and 0 for the HUD font, have to keep those values. The comment above the digit-width line refers to useFontMetrics and not to any of these names, so it stays correct.

Beyond BattleScreen, the renames reach DrawUtil's declarations and its own calls: chooseMenu assigns the menu, and the NEXT_STAGE branch starts transition 8. They also reach Unit (indexOfKey and the floating "+" text font), Sound.play, and StartTest, DrawUtilTest and JobsTest, which press -7, pick from the pause menu or start a transition directly. Before I finish I should search the whole project for each old name, to be sure none are left in code I haven't opened yet.

Behaviour should not change at all, so the existing tests are the main guard. After the rename they should still pass without any change to what they assert. Pressing -7 still makes the pause menu the current choice. A victory transition with code 7 still raises unlockedLevel and ends on NEXT_STAGE. Transition 9 still ends in handleCommand with anchorX back at stateIdle. A useful extra test would save a campaign game with the auto-advance flag set, load it again, and check that the flag and currentStage come back unchanged.